The import of the shared comm class in this fragment sits above the Android imports, apart from the other project imports. This breaks the file's import grouping and ordering conventions and makes the header harder to scan. The import should sit with the other project imports, and behaviour must not change.

Right now the fragment imports com.nordabex.cloudwhmall.comm.comm as its very first import, directly under the package declaration and above android.content.Context. Every other project import, for example base.LazyLoadFragment and http.HttpCallback, sits in an alphabetised block further down. The stray line was probably added by hand when comm started being used. It compiles fine, but it is inconsistent with the rest of the header.

I'll move it into the project block between base.LazyLoadFragment and http.HttpCallback, which is where "comm" falls alphabetically. I won't add any other imports or drop any, so the set of imports stays exactly the same and nothing about name resolution or runtime behaviour changes. Similar misplaced imports in other files probably need the same cleanup. No new test is needed. The check is that the module still compiles and that the import-order lint, if the project runs one, stops flagging this file.